Several native BLE plugin calls misbehave when they are repeated. `setWakeLock` never answers Dart, so the awaiting future never completes. If the wake lock has already timed out, turning it off silently fails: the keep-screen-on flag stays set and the lock can never be turned on again. Calling `startScan` twice leaves the earlier scan running, so `stopScan` cannot stop it. Connecting to a device that is already connected leaks the old GATT client. `setWakeLock` should report whether it did something, and repeated calls should clean up what they replace. Tests should cover all of this.

Today the `setWakeLock` branch of the method handler never calls `result.success`. It reads `enable` from the argument map and returns bare if that is missing. If no lock exists and `enable` is true, it creates and holds one. Disabling releases it, clears `FLAG_KEEP_SCREEN_ON` and nulls `weConWakeLock`. Any exception, including "WakeLock is already active", is swallowed by an empty catch. Because Dart gets no reply, the current test calls `dart.executor.invokeMethod` with a throwaway `Dart.Reply` and never checks a value.

The timeout case is the subtle one. The lock is probably acquired with a timeout, because advancing the clock by 16 minutes leaves it not held. Calling `release()` on a lock that is no longer held throws. The empty catch swallows that throw before the flag is cleared and before `weConWakeLock` is nulled. The screen stays pinned on, and every later enable hits "already active". So I guard the release with `isHeld` and still clear the flag and drop the reference. I apply the same guard in `onDetachedFromEngine`. For the result, I return true when the call actually changed state. I return false when `enable` is missing and when the catch fires, which also covers enabling twice or disabling twice. Keeping the existing exception flow and mapping it to false changes the handler less than turning each branch into an early return.

For scanning, `startScanning` replaces `myScanCallback` without stopping the old scan. The first callback stays registered with the scanner, and `stopScan` only knows about the newest one. Stopping any existing callback before creating the new one keeps a single live scan. `connectPeripheral` has the same flaw: it overwrites `connectedDevices[address]` and orphans the earlier `BluetoothGatt`. Closing the previous client first fixes that. I prefer this to refusing a second connect, because Dart callers probably use reconnect to recover a stale link. While I'm here, `onDetachedFromEngine` should also disconnect every device over a copied key list, since disconnecting probably removes entries. It should also stop advertising and any active scan. Separately, `MyGattCallback` currently emits a read event even when the characteristic value is null and then emits a second event. It should emit exactly one of the two.

Edge cases include a `setWakeLock` argument that is not a map, which should answer false. Disabling a lock that has expired should still answer true. Enabling afterwards should succeed, because the reference was cleared.

The tests should pin these behaviours down. The existing wake-lock test should check true for the first enable and false for the second, then true for the first disable and false for the second, alongside the existing held and flag checks. A new test should advance `ShadowSystemClock`, confirm the lock has lapsed, and then check that disable returns true, that the flag is cleared and that re-enable returns true. The scan test should call `startScan` twice, then `stopScan`, and assert that the shadow scanner has no callbacks left. A connect test should connect twice and assert that the first of the device's shadow GATTs is closed and the second is not.